The adapters and the player screen stop compiling. The Video model and its nested author, avatar and address types now expose PascalCase properties such as Title, LikeCount, Author and StaticThumbnails. Every screen that shows a video's cover, title, counts or author needs to build again and show the same data as before.

Right now onBindViewHolder in VideoCommentAdapter reads videoItem.staticThumbnails, title, likeCount and commentCount. These are the lowercase names the Video class no longer offers. The model's properties are now StaticThumbnails, Title, LikeCount and CommentCount, probably to match the field names in the server payload. So this file, and every other consumer, has to follow. I could add lowercase alias getters on Video so the callers stay as they are. That would leave two names for each field and hide the rename, so I'd rather update the call sites.

Only the property names change here. The cover still uses half the screen width. The counts still go through string templates, so setText never takes an Int as a resource id. The click listener and positionOffset stay the same. The same rename has to reach the other adapters, the player activity (Author.UserName, Addresses[0].URL, UploadTime) and any other file I find with a search. A test should bind a Video and check that the title, like count, comment count and cover URL appear as before.